For onboarding types other than "1", "2" and "3", the nominee step (index 2) of OnBoardingActivity is an empty placeholder screen. Clients on those types cannot enter or save nominees. That step should show the real nominee form, the same form the NSE flow now uses, and its Next should save through the wizard.

Today DefaultNomineeFragment is a bare Fragment that only inflates fragment_onboarding_step, so the step is blank. The NSE step, NseNomineeFragment, is becoming an alias for onboarding.NomineeFragment. That form now knows how to run under the wizard: it has a wizardActivity field and falls back to the wizard's mJSONObject and mIInid when onBoardingActivity is null. On Next it calls the wizard's saveNominee with taxStatusCode and the uccid, or the iinid argument if there is no uccid. I want the default step to behave the same way, so I make DefaultNomineeFragment a typealias for onboarding.NomineeFragment too. A separate subclass would only copy that logic. The activity still creates the step with the step bundle as its arguments, and the "iinid" key in that bundle is what the save falls back to.

There is a catch. The form's onViewCreated dereferences wizardActivity!! when onBoardingActivity is absent. So whatever creates this step must set wizardActivity, probably where the fragment is instantiated or in onAttach, and I still need to check that path. A test should confirm three things. First, the default type's step 2 shows the nominee form. Second, Next calls saveNominee with the uccid when the result has one, and with the bundle's iinid otherwise. Third, back goes to the wizard.